The media wrapper still imports its submit result, submit status and expiry check from `app.data`. The rest of the code now takes these from `app.catalog`, so this file drifts from them and may not build. It should use the catalog versions and keep its submission behaviour unchanged.

Right now the wrapper pulls `SubmitResult`, `SubmitStatus` and `isExpired` from `app.data`. Other code, such as the sync task and the action handler, already goes through `app.catalog.AccountExpiry` and the catalog types. My fix is to import the catalog outcome and queue-result types under the old local names, and to take `isExpired` from `AccountExpiry`. Renaming every use inside this file would also work, but the aliases keep the churn to the import block. I still need to check that every member and constant the file uses on these types exists on the catalog versions under the same names.

In the submit path, the call that runs the `SubmitBlock` on `jb.d_2.o` goes through `cb.c0_2.H`, whose name says nothing. I'll call `kotlinx.coroutines.withContext` directly with the same dispatcher and block, and keep the cast to `SubmitResult?`. The slot lookup under `synchronized(owner)` and `entry.acquire()` stay as they are. A test should pin down three things. A submission still returns the same outcome and status. An expired account is still detected. A slot is still shared per id across concurrent submits.